PersonFragment has small redundancies that make it harder to read. The staggered grid layout manager is given its vertical orientation a second time right after it is constructed as vertical. The tick image container view is looked up twice. A throwaway local variable only passes event.msg on to showLuckyGuide. This cleanup should remove that noise without changing any behavior.

Right now cashingLayoutManager is built with three columns and a vertical orientation, and then setOrientation is called with that same vertical value. The comment above it even points out the repeat. Further down, tickImgContainer is assigned from R.id.tick_img_view twice within a few lines, with only the titleText lookup between them. In the guide-event switch, case 4 copies event.msg into a local String before calling showLuckyGuide. None of these changes the result. They are redundant and invite the question of whether the repeat is deliberate.

I'll delete the extra setOrientation call and update the comment so it no longer mentions the repeat. I'll drop the second findViewById and pass event.msg directly. The fall-through from the previous case into case 4 stays as it is, and so does its comment. The neighbouring fragment that sets up two grids has the same redundant setOrientation calls, so those go too in the same sweep. No test targets this. A quick check that the three-column grid still lays out vertically and that the guide still shows its message is enough.